The country-code picker test checks that the list is sorted by pinyin, but nothing checks the side index bar. A regression there, such as missing letters or a wrong hint when a letter is pressed, would go unnoticed. The test should cover the index bar too.

The picker test in LocationJobsTest opens the picker and asserts that the screen text lists the countries in pinyin order (Agenting, Baxi, Putaoya, Xibanya, Zhongguo). It then clicks a row and checks the result code. The index bar next to the list is never touched, so the test would not notice if it showed the wrong letters or never updated its hint. Since the last entry, 中国, sorts under Z, pressing the bottom of the bar should set the hint TextView, tvSideBarHint, to "Z". That is a small, deterministic check.

I do this inside the existing test instead of writing a new one, because the picker is already set up there. The bar needs a size before a touch can map to a letter, so I first lay it out with the existing layout helper at height 500. I then send an ACTION_DOWN at y=499, near the bottom edge but still inside the bar. This probably depends on the bar dividing its height evenly among the letters it holds, so the last slot is Z. Only the test file changes.